Many tests need the SDK initialised with a slightly different server init config, such as web pay on, the float ball off, registration closed, or a given login type list. Today each test does this by hand: it saves PrideVelServer.initConfig, changes it, calls initSdk(), and restores it in a finally block. There are two slightly different variants of this, and some tests declare throws Exception only because of it. The test base should let a test give config overrides that apply to one init only and are always restored afterwards. Every test then reads as one line.

Right now initSdk() in the test base takes no arguments. It calls initImp with a listener that records events, idles the looper, grants the notification permission, passes the result on through onRequestPermissionsResultImp, and waits for an onInit event. Any test that wants another config wraps that call itself. In the pay, init, user center and login tests, the wrapper copies initConfig into a saved object, puts the keys onto the live one, and assigns the saved copy back in finally. In the third-party and GeLei login views, it swaps in a modified copy and catches Exception to rethrow it as AssertionError. That is the same idea written two ways, and it invites mistakes, such as forgetting to restore the config.

I want initSdk to take alternating key/value pairs as varargs. I keep the original reference, and only when overrides are given I set initConfig to a fresh copy built from its toString() and put each pair into it. I restore the original in a finally block that covers the whole init, including the wait for onInit. Mutating a copy instead of the live object means the shared default is never touched, even for a moment. JSONException is turned into an AssertionError, so callers no longer need throws Exception.

There are a few edge cases. With no arguments, nothing is copied and finally reassigns the same reference, so existing initSdk() calls behave as before. An odd number of arguments or a non-String key fails loudly with an array or cast exception. For a test helper that is acceptable, and I won't add validation. The overrides last only until onInit arrives. Anything the SDK reads from the config later sees the defaults again, and I'd expect the existing tests to be fine with that, since their own wrappers also restored the config right after initSdk(), or right after login() in the pay tests. The pay test's private login() initialises first, so it has to accept the same varargs and pass them to initSdk, which lets "is_web_pay" and "is_repayment" reach the init.

After that I replace each hand-written block with a single call, drop the now unused JSONObject and PrideVelServer imports where nothing else needs them, and remove throws Exception where it existed only for this. The existing tests are the check. The init test should still see its captcha, float ball and web pay overrides reflected in JallaRenStatus. The float ball test should still show no dialog, and the login-type views should still open. Those tests should keep passing, and the shared config should be unchanged after each one.